When an entry in the phonetic service's server connection list is renamed to a URI that is already in the list, the old entry disappears from the panel but is never removed on the server. The panel then shows a list that the server does not have. Renaming onto an existing value should drop the old entry on the server as well, so both sides agree.

In ChangeUriAction the handler takes oldUri out of property.getServerConnectionConfigurations(). It adds newUri only if the list does not already contain it, and it calls runSetCommand(property) only inside that same branch. When newUri is already present, nothing is sent. The old entry is still gone from the local copy, though, and that copy is returned and used to refresh the panel. The existing comment already says this: the removal never reaches the server. The cause is that the set command is tied to the add, when it should follow any change to the list.

The fix keeps the contains check, so a duplicate is never added, and calls runSetCommand every time the old entry has been removed. I'm not adding a separate command path just for the removal, because sending the whole list covers both cases. A test should rename an entry to a URI that already exists and check three things: the set command runs, the list it sends lacks oldUri, and newUri appears only once. The ordinary rename case should behave as it does today.